In AdsManager, two Unity-facing ad methods have misleading parameter names. showSplash's boolean is called isTop but really controls full-screen display, and showNative's vertical coordinate is called ltXY instead of ltY. Callers should be able to read the signatures and understand what each argument means.

AdsManager implements IAd and passes calls straight to the Unity helpers. showSplash takes a boolean named isTop and hands it to SplashManager.showSplashForUnity. The value probably decides whether the splash is full-screen rather than where it sits, so the name misleads. showNative takes ltX, ltXY, w and h, and ltXY is really the top-left Y coordinate, paired with ltX. I want to rename the parameters to isFullScreen and ltY and keep passing them through in the same order.

This is a rename only. Java calls are positional, so callers don't break and behaviour stays the same. I still need to check whether IAd and the showSplashForUnity and showNativeForUnity signatures use the same misleading names, and rename them too if so. It's also worth confirming that SplashManager really treats the flag as full-screen before committing to the name. No new test is needed beyond confirming the project compiles and ad calls behave as they did.